The sales-form save tests check the unusual-product sale form but do not check the offer (quote) form. A regression could stop a new offer's project name from being saved or from appearing on the detail screen, and nothing would catch it. Add a UI test that creates an offer through the menu, saves it, and confirms the project name shows in the resulting details view.

The existing test in SalesFormsSaveTest drives the unusual-product sale form through the CrmScreens helpers. It opens a menu screen, fills a binding field, presses a button, then waits for text on another menu screen. The offer flow has no such coverage. I'll follow the same pattern and not write a new harness. I open CrmScreens.menu(120), click R.id.add_event, and cast CrmScreens.next() to OfferInfoEditActivity. That cast fails loudly if the add button stops leading to the offer editor, which is worth pinning. Then I cast baseDataBinding to EditOfferInfoBinding and set projectName to a distinctive Chinese title.

I save with CrmScreens.button(edit, 1). I'm assuming index 1 is the save action, so that still needs a check against the offer editor's button order. I wait with AppTestSupport.settle until the activity is finishing, so I don't race the asynchronous save. After that I wait for the next screen to contain the project name and assert on it. The test only needs two imports: the binding class and the activity class.